The literal-holder object `LiveLiterals$SeeKt` still carries several stray "// ---- joined from ... ----" marker comments left over from stitching its sections together. The same kind of marker appears in `LiveLiterals$OtherUserInfoKt` and probably in similar objects. They name files that mean nothing to a reader and split doc comments from the fields they describe. Remove these markers so the object reads as one coherent unit. Behaviour must stay exactly the same.

Inside `LiveLiterals$SeeKt`, sections of fields and accessors are separated by comments such as "joined from LiveLiterals.27.kt" or "joined from LiveLiteralsSeeKt.2.kt". Each one sits right after the closing brace of an accessor or a backing-field declaration and right before a KDoc block or a group of backing fields. So a reader who hits the marker first gets the impression that the following doc belongs to some separate unit. The markers carry no meaning for the code. They only record how the body was assembled, and they mislead about structure, because every one of them is inside the single object.

The fix is to delete just those marker lines and keep the blank line before each. I leave the surrounding KDoc, fields and accessors untouched, including the uneven indentation between sections. Reindenting would make the change much noisier, and it is a separate cleanup. Nothing references the comments, so no code or behaviour changes. The other literal objects, `LiveLiterals$OtherUserInfoKt` for example, get the same treatment so the cleanup stays consistent. A test cannot pin down a comment removal beyond compiling. What matters is that every accessor still returns the same defaults, such as 31 for the hashCode multipliers, and that a search for "joined from" across the sources comes up empty afterwards.